The auction list screen can crash when it is paused. It unregisters its two broadcast receivers every time, even when they were never registered because the registration code did not run. Pausing the screen should never crash. The receivers should still be unregistered whenever they were actually registered.

Today the two receivers, broadcastReceiver and broadcastReceiverApi, are registered with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. That happens inside a conditional block, and the rest of that condition is not in front of me, so I need to check what gates it. In the pause handler, right after saving the layout manager state, both receivers are unregistered with no condition. Android throws IllegalArgumentException when unregisterReceiver is called for a receiver that is not registered. So any path that skips registration, or a second pause with no matching registration, takes the screen down.

I'll add a boolean field, receiversRegistered. It becomes true right after both registrations succeed. The pause handler unregisters only when the flag is true, then clears it. That keeps register and unregister paired, which beats wrapping the calls in try/catch and hiding real mistakes. Both receivers are registered together, so one flag covers both. Saving the scroll state is unchanged. A test should pause the activity when the registration branch was skipped and expect no crash. It should also run resume, pause, resume, pause and expect clean unregistration each time.